MapHeaderController imports Kotlin runtime and annotation classes through short package names like collections, app.kotlin, io and lang. It also calls CollectionsKt.u, whose meaning is unclear. These names don't match the real Kotlin standard library or JetBrains annotations, so the file is hard to read and may not build against the real libraries. It should use the standard packages and readable method names, with the same behaviour.

The controller builds the user spinner from authenticatedUsers, a list of Pair<User, String>. It fills one list with each pair's User, which goes to the UserListAdapter, and another with each pair's id string. The ids follow the adapter's order, so a spinner position maps straight to an id. Both ArrayLists are presized with CollectionsKt.u(authenticatedUsers, 10), which is the standard collectionSizeOrDefault helper: it returns the size for a Collection and 10 otherwise. The imports point CollectionsKt, Intrinsics, Nullable, Pair and TuplesKt at odd short packages. I'll move them to kotlin.collections, kotlin.jvm.internal, org.jetbrains.annotations and kotlin, and rename u to collectionSizeOrDefault. That is the same treatment the neighbouring map and rating classes are getting, such as MapBaseFragmentTracker's u and j becoming collectionSizeOrDefault and emptyList.

I'm keeping the change to names only, so the loops, the visibility toggle and the id ordering stay as they are. The Pair accessors still read entry.a() and entry.b(). kotlin.Pair normally exposes getFirst and getSecond, so those calls and the other Intrinsics or TuplesKt uses in the file still need a look to make sure they resolve. A compile check, plus a test that the spinner ids line up with the adapter's user order, would pin down that nothing shifted.